The profile screen starts its user-profile loader through a default-argument helper with an opaque bitmask and nulls, so it is unclear what context and start mode are used. Spell these out via the public coroutine builder call without changing loading behaviour.

Right now ProfileResponseListener gets the activity's LifecycleCoroutineScope and calls BuildersKt.launch$default(scope, null, null, new UserProfileLoader(profile, null), 3, null). The 3 is a mask meaning both the context and the start argument take their defaults. Nothing is wrong at runtime. The problem is readability: anyone reading this has to know how the synthetic default helper encodes its arguments. This fits the wider cleanup, where the adapters move from cryptic members like holder.f and e() to getItemViewType() and notifyDataSetChanged().

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the values the mask stands for, and import both. The loader still runs in the lifecycle scope, so it is still cancelled when that lifecycle is destroyed, and the early return stays. Passing a different dispatcher would change threading, so I avoid it. A test should confirm the loader still starts immediately and is still cancelled when the lifecycle is destroyed.